The Today screen's section header holder no longer fits the code around it. The section item, the section actions, the remote config bundle, the switching callback, the adapter's items and the header binding have all taken new names or shapes. The holder still uses the old ones, so the header can't be built. I want it working again with unchanged behaviour. The title can still be overridden remotely, the call-to-action text or icon is chosen as before, and tapping it still shows all, creates a ritual, or dismisses the daily coachings group.

The holder fills in a section header. For the first three section types, it reads a bundled title that remote config can override. The remote text is used, trimmed, only when b2_2.u0 accepts it. The holder then works out the call-to-action text and icon and hands all of it to TodaySectionViewHolderData through binding.setData. On a tap, onAction switches on the item's button. It either asks the presenter to show the section or to create one, or it finds the first daily coachings group in the adapter and dispatches it for dismissal. All of this is written against the old names: databinding.SectionCardBinding, ConfigBundle.remoteConfig and textResolver, the item's cta and button, the TITLE_CTA, CTA and DISMISS actions, a generic SwitchingCallback<TodayAdapter>, and the adapter's items.list.

Those names have moved. The header binding for card_today_section is now CardTodaySectionBinding in app.binding2. It carries the title, body, footer, button and icon views, and its setData shows a TodaySectionViewHolderData. The item exposes deeplink and action, and its body and footer are read as subtitle and ctaLabel. The actions are now SHOW_ALL, CREATE_RITUAL and DISMISS_ALL_COACHINGS, with NONE unchanged. The config bundle offers config and source, and SwitchingCallback takes no type argument. DataBindingViewHolder now wants its item and binding types spelled out, so I give it FeedItem and the binding.

I import the new binding under the alias SectionCardBinding. That keeps every existing reference to the binding type in this file as it is, so I don't have to rename the class throughout. The remaining edits are one-for-one name swaps. I am not restructuring the cta logic, because the point is the same behaviour on the new model.

The edge cases have to survive the swap exactly. A NONE action throws away any deeplink text, and since NONE falls to the null branch, nothing shows. A blank deeplink falls back to "show all" for SHOW_ALL and "create" for CREATE_RITUAL. DISMISS_ALL_COACHINGS gets no text. The icon is the plus for CREATE_RITUAL, the close icon for DISMISS_ALL_COACHINGS, and 0 otherwise. TodaySectionViewHolderData shows the icon only when there is no cta text, so the two never appear together. On dismissal, the cast of the callback target to TodayAdapter still throws for any other target. The lookup walks data.items, filters with Predicates kind 1 to keep DailyCoachingsGroupItem instances, and dispatches only the first match, so nothing happens when there is none. Unknown section types still throw IllegalStateException.

Other pieces move with this. TodaySectionViewHolderData reads subtitle and ctaLabel for hasBody and hasFooter. The binding's setData sets the title text and the body, footer and button text and visibility, and routes both button and icon taps to the listener's onAction. The Predicates filter the holder already names has to exist with kind 1 meaning an instance check. Callers that build this holder with a typed SwitchingCallback still need a look, and so does anything else reading items.list on TodayAdapter.

A test should pin down the mapping from action and deeplink to cta text and icon: NONE with a deeplink gives no text and no icon. A blank deeplink gives the fallback strings for SHOW_ALL and CREATE_RITUAL. DISMISS_ALL_COACHINGS gives the close icon and no text. onAction should call onHomeSectionSelected with the item's type for SHOW_ALL and onHomeSectionsClicked for CREATE_RITUAL. For DISMISS_ALL_COACHINGS, exactly the first coachings group in the adapter's data should be dispatched, and an adapter without one should cause no dispatch. The remote title path should use the config value only when b2_2.u0 accepts it.